The identified-school screen no longer builds because its school certificate type is no longer reachable as a nested member of MeEntity; it now lives as a standalone class in the same entity package. The fragment should reference that standalone type so the screen compiles again.

HaveIdentifiedFragment keeps a schoolCert field typed as MeEntity.SchoolCert and imports only MeEntity from com.priderex.mobile.energy.entity. Since the certificate type is now a top-level class in that package, named MeEntity$SchoolCert, the nested reference probably no longer resolves. The fix is to import MeEntity$SchoolCert directly and retype the field. Dropping the MeEntity import is fine only if nothing else in the fragment uses MeEntity; that needs a quick check. The dollar sign in the class name is unusual but a legal Java identifier. Another option is to restore the nesting inside MeEntity, but the other changes treat the certificate as its own class, so I'm following that.

Other places that still write MeEntity.SchoolCert, such as models, adapters or code that fills this field, probably need the same update. A build that compiles this fragment and its callers is the main check. A test should also confirm the fragment still reads the certificate's status and time into statusText and timeText.